Credential login (phone plus device codes) still reports its progress and failures through the old sending-code and verification-error state fields. Sign-in elsewhere, such as session start, uses the shared auth busy/error fields, so the login screen probably misses this flow's spinner and error. Bring it in line, and let callers launch the login as a ready-made job value.

Today credentialLogin sets sendingCode and clears verificationError before calling clinicalApi.login with the stored device id, the phone and both codes. On failure it clears sendingCode and stores the throwable's message, falling back to "Credenciais inválidas". SessionStarter already reports through authBusy and authError, and verifyCode is moving to those same fields. The state type's old fields should go away, so this file has to move with it. Otherwise it either stops compiling or writes fields the UI no longer watches.

Besides renaming, I want a small class that holds the view model, phone and both codes and implements suspend (CoroutineScope) -> Unit. Its invoke just forwards to credentialLogin and ignores the scope, the same way the other jobs do (VerifyCode, FormularySearch and the add-order requests). I'm using a named type instead of a lambda at each call site so the launching code can treat every job the same. The call sites still need a look to switch over. I'm keeping the Portuguese fallback text as it is. A test should check that a failing login leaves authBusy false and authError set to the message or to the fallback, and that invoking the job calls the login with the same arguments.